When a user leaves the service price screen, for example by pressing Home, and then comes back, the whole app exits instead of showing the price page again. Returning should bring back the price page with its content. The screen's analytics events should also report under the price screen's own name rather than the splash screen's.

Right now ServicePriceActivity.onRestart calls System.exit(0), so any return to the activity after it was stopped kills the process. The user comes back to nothing. On top of that, onResume and onPause report "SplashScreen" to MobclickAgent, which is probably a leftover copied from the splash activity, so time spent on this page is counted under the wrong page. I don't want to just drop the exit call and leave the old content sitting there. Calling webView.reload() in onRestart redisplays the price page freshly. I'll rename the page to "ServicePriceScreen" in both onPageStart and onPageEnd so the start and end events still pair up.

The test should be in SetUpFragmentTest, set up as a returning user. It should drive the activity through pause, stop, restart, start and resume, the way returning from the home screen does. Then it should assert that the activity is not finishing and that the web_service_price WebView's last loaded URL still contains "/listAreas?".